Firmware upload to the dashcam can report success even when the final part never reaches the device. As soon as the loop moves on to the last part, a delayed success callback is queued and the loop is flagged to end, before that part's POST result is known. If the last part fails and is retried, or never succeeds, the user still sees a success. Success should be reported only after the last part is confirmed sent.

Right now the upload loop increments `progress` for each part before sending it. When `progress >= fileCnt`, it immediately calls `BaseApplication.handler.postDelayed` to run `postHandler!!.uploadFileSuccess()` after 3000 ms. Later, while building the "end"-suffixed filename for the last part, it also sets `complateUpload = true`. Both happen before the POST. If that POST fails, the else branch decrements `progress` and sets `repeat = true` so the part is retried. The success callback is already queued, though, and `complateUpload` is already true, so the loop may stop without a retry. A retry that does happen can queue a second success callback. Either way, the user is told the firmware arrived when it may not have.

The fix is to move both the completion flag and the delayed success call into the success branch, right after `firmFileIdx++`, `pos += actualLen` and `repeat = false`, guarded by `progress >= fileCnt`. The end-suffix naming stays keyed on `progress == fileCnt` because it only picks the filename. It does not end the loop. The failure path keeps its `progress--`, so a failed last part leaves `complateUpload` false and is retried under the same "end" name. I should check that `complateUpload` is not read elsewhere as a sign that the last part is being sent. A test should simulate a failing last POST and assert that `uploadFileSuccess` is not invoked and the part is resent. A succeeding last POST should trigger exactly one success callback.